Across the codebase there are many redundant casts left over from the move to generics: values already typed as String or String[] are cast again. They clutter the code and trigger compiler/IDE warnings. Remove these unnecessary casts so the warnings go away, without changing behaviour.

In ExternalBookmark's comparison of two maps, the code looks up each key in h1 and h2 and casts the result to String before calling bothEqual. h1 and h2 are probably typed with String values, since the change makes h1.get(item) assign to String without a cast. If so, the cast is redundant and only produces an "unnecessary cast" warning. Dropping it changes nothing at runtime: the value is still compared the same way, and a missing key still yields null as before. The other casts, such as (String)key.next(), I leave for now unless the key iterator's type makes them redundant as well. That still needs a look, but this pass is limited to the get calls.

The same cleanup runs across many other files. Examples include iterator next() calls, clone() on String[] arrays, a doubled (char[]) cast, and toArray. In each case the declared type already gives the right static type. No test logic changes. The main check is that everything still compiles with the casts gone, which confirms each static type really was already correct. The existing equality behaviour for these maps should stay covered, including keys present in only one map and null values.